The UI tests that drive the launcher's modal dialogs each carry their own copies of the same plumbing. They run the launcher on a background thread, poll for a dialog by title, and read a generated file from the project folder as UTF-8 text. Tests that only need an opened sample project repeat the copy, run "list", then fetch-the-active-project sequence by hand. Those copies drift: one test matches on Dialog while another matches on JDialog. Each test builds its own launcher call. These steps should live once in the shared sample-project test support so every test uses the same behaviour.

SampleProject can copy the sample into a folder and run the launcher synchronously, checking the exit code and returning the printed output. Everything else lives in the tests. NewCommandTest has private start, waitForDialog and read helpers, and its start is hard-wired to "new" plus a wizard name. EditCommandsTest has its own window lookup that works in terms of Dialog, plus its own file reader. RegistryTest copies the project, runs "list" and then asks Ide.getActiveProject() for the project. These helpers are generic, so they belong on SampleProject.

I'll add a general start(project, expectedExitCode, command...) that wraps run in a FutureTask and starts a plain Thread. That way the launcher's modal dialogs block the worker thread while the test thread fills them in. Keeping the exit code and the full command as parameters covers both "new <wizard>" and "new-page"/"customize" without a helper per command. waitForDialog will poll Window.getWindows() every 50 ms for a showing JDialog whose title equals the given one. It loops forever by design and relies on the tests' JUnit timeouts to end a hang, rather than taking a timeout of its own. Matching on JDialog instead of Dialog lets callers use the Swing API directly. The dialogs these tests open are probably all JDialogs, but that still needs checking against what EditCommandsTest sees. read returns the file as a String decoded with StandardCharsets.UTF_8. open(target) copies the sample, runs "list" with expected exit code 0, and returns the active project. It depends on the list command leaving that project active.

The tests then change to call these helpers and drop their private ones along with the imports that are no longer used. RegistryTest can also use read for its badge-to-pill copy. The existing tests already cover the helpers: the wizard and edit-command tests must still find their dialogs and see the same output and file contents, and RegistryTest must still get a non-null project to work on.